In PlayerEquipImpl, equipment data for containers that no longer exist in the configuration is saved into unknownMeta under "new-containers", keyed by container type. This happens in two places: the legacy-format load path (always type "inventory") and the new-format load path (any type). Each place has its own copy of the same get-or-create logic. The duplication invites drift, so that one path could end up storing data differently and lose player equipment. I want both paths to share a single, consistent way of locating that per-type storage, with no change in behaviour.

Today both branches do the same thing inline. They check whether unknownMeta has "new-containers" and create a MetaCompoundImpl if not. Then they check whether that compound has an entry for the container type and create one if needed. Then they set the unknown container's data under its id. The old-format branch hardcodes "inventory" as the type and stores equips.get(key). The new-format branch uses the type key from the outer loop and stores typeMeta.getMetaCompound(k). The two blocks differ only in the type name, the local variable name (oldUnknown vs newContainers), and the id and value they store. The comment in the old-format branch already says it is meant to mirror the new-format branches.

I'll pull the get-or-create into a private helper that takes the type string and returns the per-type compound. Each call site then becomes one line that sets the entry on the returned compound. I'm keeping it to returning the compound rather than a helper that also does the set, because the values stored differ in kind: a raw equips.get(key) in one branch and a MetaCompound in the other. Returning the compound lets each caller keep its existing set call unchanged.

The behaviour must stay identical. The helper must create the intermediate compounds only when they are missing, so a second unknown container of the same type doesn't wipe the first. It must also leave any already-loaded "new-containers" data intact. The player message and logger calls around each site stay exactly as they are. Nothing outside this class needs to change, though whatever later saves unknownMeta probably relies on this layout and is worth a glance.

A test should load a player whose data has two unknown containers of the same type and check that both end up under "new-containers" → that type. It should also cover an old-format unknown id landing under "new-containers" → "inventory". Finally, it should check that pre-existing entries in unknownMeta's "new-containers" survive.